The milestone task chain no longer builds against the reworked roadmap contract. The shared roadmap-task interface now hands out a chain through a single accessor, and the presenter and view have renamed or replaced several queries: the current milestone, level completion, level-test result, milestone lookup by unit, milestone assessment, first-milestone state and host activity. The level header step has also been replaced. This chain needs to follow the same contract as the other roadmap chains so the module compiles again. Its behaviour must stay the same: which reward, guide and milestone steps run, and in what order.

Right now MilestoneTaskChain overrides createChain() from RoadMapTask. It reads the milestone label once at construction through presenter.getCurrentMilestone(). It builds the chain from that model, from presenter.isSeqCompleted(), presenter.isLevelTestDone(), presenter.getMilestone(n), presenter.hasStudyBox() and presenter.isNewbieGuideNeeded(). It passes view.fragmentActivity to CheckTargetTask and uses LevelHeaderTask ahead of ShowLevelTask. The sibling chains DataCheckChain, RoadmapTaskChain, RoadMapRenderChain and ShareTaskChain already override getTask() and keep their old builder as an ordinary function. So the interface entry point is getTask(), and this file is the one that still overrides a method that no longer exists.

I'll follow the same pattern as the siblings. I add getTask() = createChain() and make createChain() a plain function. I could fold the body into getTask() directly, but matching the other chains keeps the set uniform and leaves createChain callable by name. Any caller that used createChain() on this class still works, though it probably should go through getTask() from now on.

For the presenter, I map each old query to its counterpart in the reworked contract. getCurrentMilestone() becomes getUserMilestone(), which DataCheckChain and RoadmapTaskChain already use. isSeqCompleted() becomes isLevelComplete(). getMilestone(n) becomes getMilestoneAt(n). hasStudyBox() becomes isMilestoneAssessment(), which RoadmapTaskChain also checks. isNewbieGuideNeeded() becomes isFirstMilestoneNotStarted(), the same check DataCheckChain uses for its first-enter branch. There is no longer a direct level-test-done query, so I use LevelInfoHelper.hasLevelTestResult(presenter.getDisplayedLevelInfo()). That keeps the decision tied to the level info being displayed. I still need to confirm the helper treats a null or empty level info as "not done", so the reward path is not wrongly suppressed. On the view, fragmentActivity becomes requireHostActivity(), as in DataCheckChain. LevelHeaderTask is replaced by ShowLevelTask2, which takes the same view and level number. The label initialiser also drops its redundant let in favour of a plain safe call.

The edge cases should keep their current behaviour. milestoneLabel is still captured once, so later milestone changes do not update it. With no user milestone, unitNo falls back to 1 and levelNo to 1. When the level test is not reached, the lookup asks getMilestoneAt for 0, as the existing comment describes. I should check that getMilestoneAt returns null for 0 rather than throwing, since rewarded then becomes null. Level 1, unit 1 must still be the only case that passes true into MilestoneTask. The reward path should still require a new unlock or a reached level test, and never run once the level test is done.

Some of this relies on the other files. RoadmapContract has to expose every renamed method. LevelInfoHelper has to be in roadmap.model. ShowLevelTask2 has to exist and fill the role LevelHeaderTask played. The MilestoneTaskChain import of LevelHeaderTask goes away. Whether the LevelHeaderTask class itself is deleted elsewhere still needs a look. The import list needs LevelInfoHelper and ShowLevelTask2.

A test should pin down the branching of the built chain with a fake presenter and view. If isLevelComplete() is true, getMilestoneAt receives unitNo; otherwise it receives unitNo − 1. If the displayed level info has a test result, the reward path is skipped. The milestone label step runs only when isMilestoneAssessment() is true. The timer toggle runs only when guides are shown and isFirstMilestoneNotStarted() is true. The test should also check that getTask() returns a chain whose steps run in the same order as before.